In the drug store's western-medicine list, ticking a row, tapping 修改库存 and confirming the popup with its number field cleared must not set that medicine's stock to 0. The app should show "请输入数字！", leave the popup open and send nothing. A number typed afterwards should then be saved. A regression test should protect this, because silently zeroing stock corrupts the pharmacy's inventory.

The existing tests in DrugStoreTest already cover changing stock with a number, for example one that waits until Pharmacy.stock("复方甘草片J17") reaches 25. None covers an empty number, and that is the risky case. Parsing an empty field could fail, or an empty value could be sent as 0 and wipe the stock. I still need to check how StockChangePopup handles the tv_pop_ok click. I expect it to reject an empty et_num with the "请输入数字！" toast and stay showing. If it does not, that code needs fixing together with this test. I'll write the test against the behaviour I want.

The test signs in with its own number and adds its own medicine, "布洛芬J17改" with stock 7, so it doesn't collide with other tests. It opens the western tab, waits for a single row and an idle refresh, ticks the checkbox and opens the popup. It clears the field, confirms, and asserts both the latest toast text and that the popup is still showing. Checking only the toast isn't enough, because a popup that closes after the toast would let a zero through. Finally it types 25, confirms, and waits for the stock to become 25. That proves the popup still works.